The friend-apply screen still sends its requests through the older activity send path. The other views now go through the common process-message registration, and this screen should too. Both its friend-info lookup and its apply submission should follow the same dispatch route as the rest of the UI.

Right now SendFriendApplyView calls activity.sendPacket in two places. The first is when the view is attached and it builds a SpManagePacket of type 8 with the friend id from HashKeys.getId(userId). The second is the apply submission, which builds gmPacket, optionally with a groupName. Elsewhere the same shift is happening: SettingPasswordView, RemindMainView, ChatMsgRecordActivity, ShareNorGroupItem and the new exception-data sender all go through activity.registerProcessMessage. Keeping this view on sendPacket leaves it on an inconsistent path. The clean fix is to swap both calls to registerProcessMessage. I don't want a local wrapper or a change to the packet types.

The ordering after submission stays the same: send, then the toast, then backWithRelease. So I still need to check that registerProcessMessage is accepted while the activity is being released. I also need to confirm it takes these packet types. Callers of sendPacket elsewhere may still need updating. A test should check that attaching the view dispatches exactly one type-8 packet with the right friend id. It should also check that submitting dispatches the packet with the group name when one is set.